When one of our events is pushed to the SQS FIFO queue and the batch call comes back with a failed entry, the event is still logged and stored as a successful send. The message never reaches the queue, and nothing shows that it is missing. Both the service-request-completed event and the bill-cancelled event in this service behave this way, and other SQS senders across the project do the same. A send that SQS rejects should be treated as a failure. The client used for each send should also be released afterwards so that connections do not pile up.

In both event paths the code builds a one-entry SendMessageBatchRequest and calls sqs.sendMessageBatch. It logs the result as JSON through FeesAndToolEventLogger and then fills an SQSEventDetail with the external reference and event type, probably to save as a processed success. sendMessageBatch only throws for request-level errors. A rejected entry comes back in result.getFailed() instead, and nothing here reads that list, so a rejected message is treated as sent. The client also appears to be built for this one send and is never shut down, which probably leaves its connection pool and threads open on every event.

I keep the existing logging so that the failed entries appear in the response line. Right after it, I throw an IllegalStateException that includes getFailed() if the list is not empty. That sends a rejected message through the same error handling as a thrown SDK exception, probably the surrounding catch that records a failure. I still need to check that this catch handles a plain runtime exception. I chose throwing over building a separate failure record inline, because inline handling would duplicate whatever the catch already does. The send goes inside try/finally so that sqs.shutdown() runs whether the call returns or throws. result is declared final without a value and assigned in the try block. The check comes after the finally, so on the normal path the client is already closed when we throw.

The same pattern has to go into every other sendMessageBatch caller, and the ones that ignored the result need the SendMessageBatchResult import. Tests should mock AmazonSQS in three cases. A result with a failed entry must produce no success detail and must take the failure path. An empty failed list must keep the current success flow. A thrown exception from the send must still call shutdown.